When the date picker in the dialog is recreated after a rotation or process death, the maximum-date limit is lost or restoring fails. The picker should come back with the same upper date bound it had before, so users still cannot choose dates past the limit.

MaxDateValidator in app.dialog2 implements CalendarConstraints.DateValidator, which is Parcelable, but its writeToParcel writes nothing, and the class has no CREATOR. When MaterialDatePicker saves its CalendarConstraints into the fragment's state and later restores them, nothing carries maxDateMillis across. Probably the restore either throws for the missing CREATOR or rebuilds a validator without its bound. The fix is to write maxDateMillis as a long and read it back through a companion-object CREATOR marked @JvmField, so Android's reflection finds a static field. Doing this by hand keeps it local. The @Parcelize route would also work but needs the plugin, and I'd still have to check the build for it.

The trxlist copy of MaxDateValidator has the same empty writeToParcel, so it gets the same fix with its maxDate field. describeContents can stay at 0. A test should write a validator to a Parcel, reset the data position, build it through CREATOR, and check that isValid agrees on dates just before, at and after the bound.